When the TimberAxe lore in the config uses `$` colour codes, for example `$6Timber!!!`, the axe that /cgive hands out no longer fells trees. It should work whatever colour codes the lore contains, the way other custom items treat their configured lore.

Right now the TimberAxe break handler checks whether the held item's lore list contains the raw string from `TimberAxe.lore` in the config. The given item probably carries the translated lore, where `$` codes become section-sign colour codes. The test expects `$bEnder` to show up as `§bEnder`. So any lore with codes never matches the raw config text, and the axe acts like a plain one. The fix is to run the config string through `ChatColor.translateAlternateColorCodes('$', ...)` before the `contains` check. The new AutoSmeltShovel does the same thing, so the two stay consistent. I don't want to strip colour from the item's lore instead, because that would loosen the match.

Lore without codes, such as the default `Timber!!!`, translates to itself, so nothing changes for it. A test should give the axe lore `$6Timber!!!`, break the bottom log, and check that the log above becomes air. The existing case should still pass: the unprefixed default felling up to four logs, with a different held item leaving the birch alone.